When I pick an image whose file name has no extension for the vehicle binding enterprise upload, building the compressed output file's name crashes instead of proceeding. Files without an extension should still compress and upload, getting a timestamp-only name in the compress cache.

In VehicleBindingEnterpriseUploadInfoVM, two places build the compressed output path. Each joins getImageCompressCache(), a separator, System.currentTimeMillis(), and the extension, taken with file.name.substring(file.name.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. So any extensionless image breaks compression.

My fix is to fall back to file.name.length when the index is negative, using takeIf { it >= 0 }. Then substring gives an empty string and the output name is just the timestamp. I considered guarding with an if/else or using Kotlin's extension property, but the smallest change that keeps the leading dot for normal names is this inline fallback. Both identical sites need it. A dotfile like ".jpg" still yields ".jpg". Tests should cover "photo.jpg" keeping ".jpg", "photo" giving an empty suffix without throwing, and a multi-dot name keeping only the last extension.